The change-password screen keeps the stored password in a field called `pwd2`. The form itself has a second new-password entry (`newPwd2`), so the two names are easy to confuse when reading the validation checks. The field should get a name that says what it holds: the password saved at login. This is a readability cleanup, so the screen's behaviour must stay exactly as it is.

Right now `ChangePwdActivity` reads `SharePreferenceUtils.getString(this, "pwd")` into `pwd2` during setup. The click handler compares that value with the typed old password twice. The first check is `!pwd2.equals(oldPwd)`, which shows "原密码有误请重新输入". The second is `oldPwd.equals(pwd2)&&newPwd.equals(newPwd2)`, which decides whether `updatePwd()` runs. With `pwd2` sitting next to `newPwd2` in those conditions, it reads like the confirmation entry rather than the saved credential. I'm renaming it to `savedPwd`, in line with the other naming cleanups happening in `JsInterface`, `SettingFragment` and `SplashActivity`.

I'm keeping this a pure rename. I'm not restructuring the checks, even though the second condition repeats the first one plus the mismatch check that already returned early. Removing that redundancy would be a logic edit and belongs in its own change. Each comparison calls `equals` in the same direction as before, so if the preference is missing and comes back null, the outcome is the same as it is today. The field is package-private, so other code in the package could refer to it by name. I still need to check for that. There is nothing new to test. The existing behaviour should hold: a wrong old password is rejected, mismatched new passwords are rejected, and `updatePwd()` runs only when every check passes.